The static setters in CircleWaveView's companion object all take their target as a parameter named `obj`. That generic name hides that it is always a CircleWaveView, and it makes these helpers harder to read next to the rest of the class. Rename the parameter to something that says what it is, and tidy the blank-line spacing between the setters. Behaviour must not change: each setter still writes the same field and invalidates or post-invalidates exactly as it does now.

The companion object holds a group of static helpers. Its doc comment says the animator listeners and a posted runnable use only these to change view state. Each one except `isRunning` takes `obj: CircleWaveView` plus a value and assigns one field. `setFirstRingFraction` and `setReverseFraction` also call `invalidate()`, and `setState` calls `postInvalidate()`. The others, such as `setSecondRingFraction`, `setThirdRingFraction`, `setFourthRingFraction`, `setFirstAlphaFraction` and `setAlphaFraction`, only assign. `isRunning` returns `running`. The name `obj` carries no meaning, so I'm renaming it to `view` throughout. While I'm in this block I'll adjust the blank lines between the helpers. They stay uneven in places, but the bodies do not move.

A rename is the smallest fix. I considered turning these into extension functions or instance methods, which would drop the parameter entirely. That would change every call site. It could also alter how the listeners and runnable reach the view, which the doc comment treats as deliberate. Renaming keeps the signatures' types and order the same, so positional callers are unaffected. Callers that pass the first argument by name (`obj = ...`) would break, so I need to check the call sites for named arguments before I call this source-compatible. Inside the class, `view` doesn't clash with any visible field name here, but I should confirm there is no property called `view` that the parameter would shadow confusingly.

I must not mix up the invalidate calls while retyping. `setFirstRingFraction` and `setReverseFraction` keep `invalidate()`, `setState` keeps `postInvalidate()`, and the rest keep none. A test should pin exactly that: each setter updates its own field, and only those three trigger a redraw, through the same method as before.